Backing out of a slot game while it is still loading can make the game screen or a dialog appear on a screen that is being closed. A load that throws leaves a half-built game. Leaving the game with sound on resumes the sound pool instead of freeing it. Each of these should end cleanly.

The loader thread sets codeReturn from initLoading and checks isRun before it posts to the UI thread. Back navigation can still arrive between that check and the moment the runnable runs. So the runnable needs its own isRun test at its start. When initLoading throws, the catch only logs the error, and codeReturn keeps whatever value it already had, possibly 0, which builds the game. I set codeReturn to -1 in that catch. The switch then opens the unreadable-pack dialog through onCreateDialog.

In the teardown path with isSoundOn, the code calls wheel.soundManager.resumeAll() and then nulls the field, so the pool is never released. I call a new SoundManager.release() there, and it releases mSoundPool. It goes before the field is nulled, because the call needs the manager that the field still holds. Tests should check three things: back pressed during loading shows nothing, a throwing load shows the -1 dialog, and leaving the game stops all sound.